The post reactions delegates still configure ReactionsView through setter calls, setLeftPaddingSelectOff(...) and setGravity(...). The rest of the message-list code now uses Kotlin property syntax for the same view, and it is being moved to match updated APIs alongside. This file should use property assignment too, with exactly the same padding and alignment. Comment reactions should keep their reactions padding, other posts the left message padding, and "my" reactions right gravity. The goal is that the module compiles against the current view API and reads consistently.

The two post delegates do much the same work. In init, reactionsPostPartDelegate sets padding on vReactions, the left padding used when selection is off, and left gravity. On every bind it sets the left padding again: REACTIONS_LEFT_PADDING_LEFT when item.isComments, otherwise LEFT_MESSAGE_LEFT_PADDING. myReactionsPostPartDelegate sets the right-side padding, REACTIONS_RIGHT_PADDING_LEFT as leftPaddingSelectOff, and right gravity. The message-part delegates already assign vReactions.leftPaddingSelectOff as a property and are switching gravity to property assignment. So ReactionsView probably exposes both as Kotlin properties, and this file is the outlier still calling them as explicit setters.

I'll replace each setter call with an assignment to leftPaddingSelectOff or gravity. Values and call order stay the same, including the per-bind comments branch. I'm leaving setPadding as a call, because it takes four arguments and has no property form. The same cleanup is going through other trackers at the same time: ratio on the media preview, renamed dialog parameters, getTextScaleHelper. Those are outside this file. I still need to check that gravity on ReactionsView is the view's own gravity and not some other inherited property, so that the assignment lands in the same place the old setGravity did.

There is no change in behaviour, so compiling is the main check. A useful test would bind a comments item and a non-comments item in turn through the same holder. It should assert that leftPaddingSelectOff follows isComments each time, and that gravity is LEFT for the regular delegate and RIGHT for "my" reactions.